The in-app browser's page actions can't yet take the user anywhere else in the app. A link meant to open another in-app page, or the page's live action to join or start a live room, should open the right screen from the browser. Today these actions have nowhere to go, so the page's buttons do nothing useful.

InAppBrowserCallback is meant to send page actions on to other screens. Case 1 sets activity.hasNextActivity and opens the in-app web feature with a URL. The live case sets the flag and starts LiveActivity with a LiveParam. But InAppBrowserActivity has neither hasNextActivity nor an injected InAppWebFeature, so those paths have nothing to reach. The callback also still refers to appFeature and liveFeature. I will point the crash logging at externalLinkLauncher, start LiveActivity straight from the activity, and call inAppWebFeature.open with a url argument. The browser event handler then needs JoinLiveRoom and CreateLiveRoom cases that invoke the callback with case 3: a PlaybackLiveParam for the room on air, or a BroadcastLiveParam carrying event.liveAccessible.

In the activity I will add an @Inject lateinit inAppWebFeature and a plain var hasNextActivity that starts false. I am not adding a new navigation path, because the callback already has one. The hand-written component injector needs a matching setInAppWebFeature line, or the lateinit will throw on first use. What reads hasNextActivity, probably on stop or finish, still needs a look. Tests should check that each live event starts LiveActivity with the right param and sets the flag.